The recorder that keeps historical video bandwidth per network still calls the network helper by its old name. That helper's naming is being updated across the codebase, so the recorder needs to follow. Bandwidth must still be saved and looked up for the network actually in use.

Today `BandwidthRecorder` calls `NetworkUtils.currentNetwork(context)` in two places. The first is the session-summary handler, which refreshes `currentNetwork` before the interval check so that the stored timestamp is looked up for the network in use now. The second is `saveBandwidth`, which initialises `currentNetwork` only when it is still unset and a save arrives before any summary. The helper is now `getNetworkType`, and the same pass renames `isNetworkAvailable` to `isConnected` in the error delegate. I want one consistent name rather than a leftover alias, so both call sites switch to it. The `isInitialized` guard and the refresh-before-check ordering stay as they are.

The main risk is semantic rather than syntactic. The historical bandwidth is keyed by this network value, so `getNetworkType` probably needs to return the same type and the same values the old helper did. If it doesn't, stored entries would be missed or written under new keys, and I still need to check that. A test should cover two cases. First, `saveBandwidth` called before any summary initialises the network and stores under the expected key. Second, a summary after a network change refreshes `currentNetwork` before the interval check.